When the main screen loads the update notice and the notice file holds no entries (an empty list), the notice step reads the first element unconditionally and fails. It probably fails the same way when the file is missing or isn't a JSON list. An empty or unusable notice file should simply show no notice.

In the download callback in NewMainActivity, the file is read with readFile and parsed with ArrayGson.fromJsonList into a list of NoticeBean. Then drawBookBeanList.get(0).detail is passed straight to NoticeBeanSqlUtil's searchOneDetail. The existing comment even states the assumption that the file always holds at least one entry. A "[]" file breaks that assumption. A missing file, which probably reads as "", or content that isn't a JSON list may come back from fromJsonList as null or empty. I still need to check which of the two. Either way, get(0) on it fails.

The fix is to return early from onResponse when the list is null or empty, before the database lookup and before any dialog is built. That keeps the rest of the once-per-detail logic as it is. I'll rewrite the comment to say that only the first entry is shown and that an empty or non-list file shows nothing. For the test, I'll pull the stub server setup into a helper that serves a given notice body. Then a new case serves "[]", launches, and asserts that no dialog appears. The existing show-once test keeps its checks as they are.